On the exercise result screen, tapping the calorie hint or the calorie tag decides whether to prompt for missing user info by reading a last-input weight preference. That value can differ from the weight history the app keeps elsewhere. The check should use the user's latest recorded weight.

Right now the click handler for tv_cal_hint and tv_tag_cal gets the weight from PrefsHelper.getLastInputWeight. It gets the birth date from AppPrefs.getLong2 under "user_birth_date". The user info dialog opens only while the weight or the birth date is still missing, and the click is logged either way. The weight records store all entries as one JSON array under data_weight, and that store now goes through PrefsHelper. A separate last-input-weight preference can drift from that history, so the dialog could show up even though a weight is already recorded. It could also stay hidden for a stale value.

I'll read the weight through WeightDataStore.getLatestWeight and cast the double to float. That keeps the existing missing-value check unchanged. PrefsHelper no longer has a use in this activity, so I'll drop its import. I still need to confirm what getLatestWeight returns when there are no records. The missing-weight test has to treat that default as absent. A test should pin down that the dialog appears with empty weight history and stays hidden once a weight record and a birth date both exist.